The publications search failure handler is tied to PublicationsSearchViewModel and its publicationsResult, which is no longer meant to be exposed. The publications search state now lives in SearchViewModel's results. Errors from the current request should be reported there, and stale failures should still be ignored.

At present PublicationsFailureHandler takes a PublicationsSearchViewModel plus a non-null Resource.Loading. It posts an error only when publicationsResult still equals that expected loading value. SearchViewModel now owns the publications results through its results LiveData. In its search flow the loading value stays null when results hold nothing yet, and that null is handed to the handlers. So the handler has to accept SearchViewModel and a nullable expectedRequest. The success handler and the result mapper move to SearchViewModel the same way, and publicationsResult in the old view model becomes private.

I keep the same staleness check, now against results. When both the current value and the expectation are null, the check matches, and posting value?.toError yields null, which is harmless. A test should pin down three things: a stale request leaves results untouched, a current one becomes an error, and the null/null case posts null.